In the sort dialog, when the panel is too short for both lists at their preferred heights, the lower list (the manual sort list) gets pushed past the bottom of the panel and is cut off. Both lists should give up height equally, so everything stays inside the panel and stays usable.

StandardLayout stacks the visible children top to bottom at full width and preferred height. It counts the children that can grow, meaning those whose maximum height is above their preferred height. Only when nExtra is positive does it hand each of them nExtra / nGrowing. When nExtra is negative, nShare is forced to 0, so every child keeps its preferred height. The running y then runs past the panel's bottom, and the last list ends up partly or fully outside.

I want to drop the positive-only guard, so a negative share is spread over the same growing children. The per-child height is clamped with Math.max against getMinimumSize().height, so no list collapses below its minimum. I apply the share whenever it is nonzero rather than adding a separate shrink path, which keeps the layout symmetric. Integer division can leave a pixel's remainder, so the test allows a tolerance of 1. The test uses a title label and two scroll panes each preferring 400 in a 500-high panel. It checks three things: the first list starts right below the title, the second list ends at the panel's bottom, and both lists come out about equal in height. The class comment should mention shortfalls too.